On a phone with neither the store app nor a browser, tapping the finish-page tile that opens an external link can crash the wizard, because nothing can handle the link. The tap should quietly do nothing rather than take the app down.

The link-opening helper in GeneralFunctionsVariables tries a package-restricted intent first. If that fails, it clears the package with setPackage(null) and calls context.startActivity(intent) with no guard. When no activity at all can take the ACTION_VIEW intent, that call throws ActivityNotFoundException and the wizard dies. I'll wrap that unrestricted startActivity in a try/catch for ActivityNotFoundException and return false, so the caller treats it as "not opened". I considered probing with resolveActivity first, but that is probably subject to package-visibility rules and can still race. Catching the exception covers every case.

In WizardJobTest I'll add an assertion after the existing finish_storage_block checks. Calling shadowOf(app).checkActivities(true) makes Robolectric throw on unresolvable intents, which simulates a bare phone. Then tapping finish_life_block should not produce a started ACTION_VIEW intent, and the test should not crash.